The shared static helper class in the `androidx.fragment.app` package is called `e`, and its methods are `d`, `p`, `q` and `z`. Every caller reads like `androidx.fragment.app.e.d(186)` or `e.z(words, ...)`, so nobody can tell from the call site that these draw a random int, build a list, build a one-entry map or append strings. Give the class and its methods descriptive names and update every caller to match, including the sample runner, the demo activities, the filler routines and any comments that cite the old names. Runtime behaviour must not change.

In this runner, every method reaches the helpers by their fully qualified names. `androidx.fragment.app.e.d(n)` supplies the `second` operand of the "Useless calculation" lines, and in some methods the `first` operand too. `e.p(...)` builds the five-word starting lists in methods such as `runTimeComparisons`, `pickRandomFromList`, `sortAndFormat` and `pickRandomItem`. `e.z(words, ...)` appends four more words before a shuffle. The helper class itself is small. `d` returns `new Random().nextInt(bound)`. The `p` overloads return a new `ArrayList` filled through `Collections.addAll`. `q` returns a `HashMap` holding one pair. The `z` overloads append to a list passed in. None of this behaviour is in question. The only problem is that the names say nothing, so every call site has to be looked up before it can be read.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I'm also considering two other routes. One is to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. The other is to give each caller its own private helpers. Both spread duplicate code across many files and change more lines than a rename does. The existing class comment already describes these methods as helpers shared by the filler routines and some app classes, so keeping one shared class is right. Only the names change. I'm also leaving the class in `androidx.fragment.app`. Moving it to a better package would be tidier, but it would widen the change and touch every import a second time. That can come later as its own step if anyone wants it.

Overload resolution has to stay exactly as it is. `p` has a varargs form, a `(first, second, String[] more)` form and a generic five-argument form. `z` has a `(list, first, String[] more)` form and a four-string form that takes `List<? super String>`. I'll keep every parameter list identical and change only the method names. That way each call, such as the five-literal list builders, still binds to the same overload it binds to now. The generic five-argument form in particular has to keep its `<T>` signature.

Nothing new should turn up at runtime. All the bounds passed to `d` in this file are positive literals, so `nextInt` won't throw because of them. A result of 0 for `second` reaches the division exactly as it does today, and the comments already in this file describe what happens then. The rename leaves all of that unchanged. List contents and ordering before each shuffle stay the same too, because the same `Collections.addAll` calls run in the same order.

Because this file uses fully qualified names, it needs no import edits. I only replace the method calls. Other files import `androidx.fragment.app.e`: at least three `DemoActivity` variants and `FillerRoutines`. Each needs its import and calls updated. One `DemoActivity` has a comment that says "four from e.z", and it should name the new method instead. I still need to search the whole project for any caller of `q`, because none of the call sites in this file use it. I should also check for reflection or keep rules that mention the class by its old name. I'll find those by searching the project, because the compiler won't point them out.

For tests, the first check is that the project compiles with no leftover reference to `e`. Beyond that, a unit test should pin down the behaviour. `randomInt(bound)` should always return a value from 0 up to but not including `bound`. Each `newArrayList` overload should return its arguments in argument order, with the `String[]` tail appended after `first` and `second`. Both `addAll` overloads should append to the list in place, in argument order. `newHashMap` should return a map holding exactly the one pair it was given.